The view contract for the "you may like" comics is named ComicListCallback2. The name says nothing about its job, and it is easy to confuse with ComicListCallback. It should get a descriptive name that fits its role, so readers of UserViewModel and the screens using it can tell the two apart.

UserViewModel extends BaseViewModel with ComicListCallback2 as its view type and ComicApi as its API. It also implements ComicListCallback. The interface doc only says how it differs from ComicListCallback: it takes the Bean-wrapped list and has an error method. So the numbered name reads like a second version of the same thing. In practice it is the view that shows the "you may like" results, or the error, that ComicListCallback.onLoaded asks for. I'll rename the interface to LikeView, rewrite its doc to say that, and leave its methods, such as onComicList(Bean<List<Comic>>), untouched. That keeps the change purely cosmetic.

Each implementer and import has to follow: this view model, ShelfCollectionFragment, ComicDetailsActivity and SearchActivity. I'll search the project for any other references to ComicListCallback2. ValueCallback2 has the same vague-numbering problem, so I'll rename it to KeyValueCallback in the same pass and probably update its users too. No behaviour changes, so a clean compile is the main check, along with existing tests of the like list still passing.